Two small map-view problems. The highlight line is drawn in opaque red and should be opaque blue. The saved initial map position is tied to the map config's name, not to its provider, so the remembered view may not be restored for the map it belongs to.

The highlight code builds a fresh Polyline on each call, with a paint from LocationOverlay.createPaint at width 4 and Style.STROKE. The colour comes from AndroidGraphicFactory.INSTANCE.createColor(255, 255, 0, 0), which is fully opaque red if the arguments run alpha, red, green, blue. I only need to change the channels to (255, 0, 0, 255) for opaque blue. The alpha, width and style stay the same, and so does the rebuild from every stored point.

Where initialPosition is read from mapPositions.get(0), currentMapName is set to config.name. The comment there says the position is stored with the name of its map so the same view returns for the same map. The identifier that matters is probably the provider, since a display name can differ while the map is the same. I still need to check where currentMapName is compared or stored, so that both sides use config.provider and existing saved entries don't silently stop matching.

A test should pin down two things: the view is restored when the provider matches, and the highlight paint's colour is blue.